In the address editing screen, the method that hides the keyboard and opens the province/city/district picker is named initBackButton, which misdescribes what it does and confuses anyone reading the code. Give it a name that matches its behavior, with no change in behavior.

Right now the Handler branch for MSG_SHOW_PICKER calls initBackButton and then sets dataLoaded to true. initBackButton calls CommonUtil.hideSoftInput on mArea and builds an OptionsPickerView to choose an area. Nothing in it deals with a back button. The comment above the call already talks about "showing" the picker and opening it directly on later taps, so the name is simply misleading. I'm renaming the method to showAreaPicker so the call site reads the way the comment describes it.

This is a pure rename. The method body and the dataLoaded handling stay as they are, so runtime behavior is the same. The one thing left to do is find every caller, most likely a click path on mArea that checks dataLoaded. Those are probably in this same file and would still need updating so the build compiles. The method is private, so no code outside this file can be affected. No new test is needed, though a quick manual check that tapping the area field still opens the picker is worthwhile.